Two problems in the launching activity. After the activity is destroyed, AdColony can still call back into it about ad availability and V4VC rewards. Separately, the cafe credits amount check accepts zero and negative multiples of 50. Both should stop: no callbacks after destroy, and only positive amounts accepted.

The activity implements the AdColony listener interfaces and registers itself as the ad-availability and V4VC listener when it is created. Nothing ever unregisters it. When the system destroys the activity, for example on rotation or back navigation, AdColony keeps a reference to the dead instance and can call back into it, touching a finished activity and leaking it. The simplest fix is to override onDestroy, call AdColony.removeAdAvailabilityListener(this) and AdColony.removeV4VCListener(this), and then call super.onDestroy(). Removing in onDestroy pairs with adding in onCreate. Using onPause would drop reward callbacks while another screen is in front.

In the cafe credits dialog, the check before the balance check is oTxtAmt%50 != 0. Zero and negative multiples of 50 pass it, because their remainder is also 0, and the balance check below probably will not reject them either. Adding oTxtAmt <= 0 to the same condition reuses the existing toast. A test should confirm that 0 and -50 are rejected while 150 still goes through against a balance of 170.